MyJobsTest keeps its own record of the activity screens it opens and tears them down itself after each test. The shared test base already tracks and ends the screens a test starts. This duplicates that work. MyJobsTest should rely on the shared cleanup. Its own teardown should only put the server language back to English.

Right now MyJobsTest holds a private list named opened. Its open helper adds each ActivityController there. Then the @After method closeScreens walks the list and pauses, stops and destroys any activity that isn't destroyed yet, before it resets the language with updateLanguage("en_US"). AppTestBase already has a static started list that it ends after each test. That list is private, though, so subclasses can't add to it, and that is probably why the copy exists.

I'll make started protected in the base class. MyJobsTest's open will add to started, and the local list and the destroy loop go away, along with the now-unused List import. Closing screens matters because they stay registered on EventBus otherwise. Before I drop the isDestroyed guard, I should check that the base class's cleanup also handles activities that are already destroyed and clears the list between tests. I also need to check which runs first, the base cleanup or the language reset, in case the reset depends on that. Tests should still show no leftover screens reacting to events in the following test.